The success-descriptor editor opened from the goal form ignores whether the goal is already approved. Today it is read-only only when the descriptors are read-only for the goal's source type. Organisations that lock success descriptors once a goal is approved can therefore still edit them from this form. The editor should open read-only for an approved goal when the goal preferences say approved goals' descriptors may not change. Otherwise it should stay editable. The other behaviour should stay as it is: the empty-list toast, the required flag, and how saving the goal works.

Right now the success-descriptors click handler in `CreateUpdateGoalFragment` does three things. It loads the descriptors through `viewModel.loadSuccessDescriptors()`. If the items are null or empty, it toasts `item_not_available`. Otherwise it navigates straight to `CreateUpdateGoalToSuccessDescriptorAction` with these arguments:
- the descriptors,
- the title,
- the theme's `colorPrimary`,
- an editable flag, computed only from `isReadOnlyForSourceType(sourceTypeId)`,
- the required flag, which defaults to true.

Nothing in that path looks at the goal's approval status. No preference about editing after approval exists anywhere either, so an approved goal's descriptors always open editable unless the source type forbids it.

`SuccessDescriptorSaveClickListener` already does this navigation. It reads the descriptors from the fragment's view model, toasts when they are missing or empty, and builds the same action with editable and required flags. I'd rather route the click through it than grow a second copy of the rule inline. For that, the preferences model needs an `allowSuccessDescriptorEditAfterApproval` flag; when the flag is absent, editing is allowed. `GoalDetailsResponseBean`'s data also needs a `statusId`, where 32 means approved. The listener then makes the descriptors read-only only when the goal is approved and the preference forbids editing.

The listener is constructed with the fragment, the success title and a localization attribute. It reads several things back from the fragment:
- `goalViewModel().successDescriptors`
- `goalPreferences()`
- `goalDetails()`
- `goalId()`
- `checkNetworkOrToast()`

So the fragment has to expose those. On SUCCESS I store `resource.data` in `viewModel.successDescriptors` before calling `onClick` with the clicked view. The listener's navigation should go through `NavHostFragment.findNavController` and `navigateSafely`, the same as the fragment used. One point still needs a look: the listener passes `goalId()` where the old call passed the primary colour. I have to confirm what that accessor should return so the editor keeps the right colour.

Edge cases:
- When `names?.success` is null, I pass a default `Attribute` whose required value is true. That matches the old "without the preference the descriptors count as required".
- For a new goal, `args.goalModel` is null, so `goalDetails()` wraps null data. The status is then absent, which counts as not approved, so the editor stays editable.
- The empty-list toast now comes from the listener rather than from the fragment.
- The error toast and the loading branch stay in the fragment's observer, unchanged.

While I'm here, the submit button gets the same treatment. Its body moves into a public `updateGoal()` that `ClickHandler(0, this)` calls. The behaviour stays the same:
1. The network check comes first, now through the fragment's own `checkNetworkOrToast` wrapper.
2. The submitting flag and validation run on loading and on error.
3. Success logs the create or update analytics event and shows the toast.
4. The `SHOULD_REFRESH_GOAL_DETAILS` result is set before `popBackStack`.

The comment-editor binding also gains a `toolbar` alias for `ClickHandler`'s other kind, so that dispatcher can resolve its targets.

Tests should cover four cases:
- An approved goal (status 32) whose preference is false opens the editor read-only.
- The same goal with the preference true or absent opens it editable.
- A new goal opens it editable.
- An empty descriptor list toasts instead of navigating.

The required flag should still default to true without preferences. For submit, a test should check three things: no save without network, the refresh result is posted before the pop, and the created versus updated toast follows `goalId == 0L`.